The taximeter state parser is hard to read and easy to get wrong. It sends its handler message using a bare code of 1. It decides whether the taximeter is on by comparing the status byte against bare 0x03 and 0x01. Every money field also carries a redundant double cast before the division by 100.0. The same clutter of raw codes and needless casts appears across the communication modules. I want these spots to use the project's named codes and simpler expressions, and behaviour must stay exactly the same. The goal is that a reader can see what each value means without looking up the protocol.

At present, the status update path sends a message with what code to the handler when the byte before PozData is 1? It sends code 1, passing PrichoziBajty and PozData+1. When parsing a journey packet, SetTaximeterOn gets false only when data[POZ_StavTax] is 0x03 (off) or 0x01 (sleep). Any other value, unknown codes included, counts as on. The trailing comment already explains this, but the literals themselves say nothing. InitialCharge, Fare, Supplement, DiscountAbsolute and DiscountPercent are each written as (double)Utils.getMSBLSB(...) / 100.0. The 100.0 literal already makes the division floating point, so the cast adds nothing. Elsewhere the result of getMSBLSB is assigned straight to int fields, so it probably returns int, and dropping the cast cannot change the result.

I plan to replace the handler code with mpt5.MSG_AKT_ST and the status literals with STAV_Tax_Vyp and STAV_Tax_Sleep. I need to confirm that these constants hold exactly 1, 0x03 and 0x01. If any value differs, this becomes a behaviour change rather than a cleanup. I am keeping the boolean expression shape, and the raw comparison in the PrichoziBajty check, as they are, so the scope stays small. The sibling modules get the same treatment. There, command byte pairs become ZakladKomunikace.Cmd_TypPak_taximeter constants, service type 6 becomes ServiceRequest.TAX_MPT_5_SE, and casts such as (int)(tariff / 8) and (int)(char)'N' are dropped. A discarded new T_GPS() in GetGpsFromBytes is also removed. Each of these constants needs the same check against the old literal.

A test should pin down the unchanged behaviour. Status bytes 0x03 and 0x01 must yield off, and any other value must yield on. Raw money values must still scale by hundredths, so 1234 becomes 12.34. DiscountPercentInPercent must still be the raw signed byte. The handler must still receive the same message code with the same offset.